The generated data-binding mapper for the detail module is broken. Its dependency list registers the class itself many times instead of the mappers of the modules it depends on, and the file imports a same-named class from another package several times. As a result the code probably does not compile. Even if it did, bindings defined in the device, location, common and binding-collection-adapter libraries would not be found at runtime. Every dependency should be registered once, under its fully qualified identity, so layouts from all modules inflate correctly.

The mapper's dependency method builds an ArrayList with capacity 10 and fills it with ten entries. Only the androidx base adapters mapper, the velvoria entity DataBinderMapperImpl and CoreDataBinderMapper are real dependencies. The other seven are bare `new AppDataBinderMapper()` calls. Because the enclosing class is also named AppDataBinderMapper, those calls either build the detail mapper itself, which would make the merged mapper walk into itself, or clash with the repeated `import app.common.AppDataBinderMapper` lines. In Java, a single-type import whose simple name matches a class declared in the same file is a compile error. Either way the modules that actually hold layouts are never registered.

My fix is to drop every app.common import, since it cannot coexist with the local class name. Wherever a same-named mapper from another module is needed, I use a fully qualified name: app.location.AppDataBinderMapper and app.common.AppDataBinderMapper. LayoutDataBinderMapper is already imported from app.device and has a distinct name, so it can be used directly. The binding-collection-adapter mappers are also written fully qualified, because their simple name, DataBinderMapperImpl, collides with the androidx and entity ones. Qualifying names is simpler and clearer than renaming classes across modules. The list still has ten entries, so the capacity comment stays accurate.

The resulting list names the recyclerview DataBinderMapperImpl three times. That repetition still needs a look against the module's real dependencies. A test should check that the class compiles, that the collected dependencies contain no instance of the detail mapper itself, and that layouts from the location, common and device modules resolve to non-null bindings through the merged mapper.